The guess-number room screen has three related glitches. Once I have been in one room, creating or joining another can announce that room's previous round result as if it just happened. The pre-game countdown sometimes fails to tick down on screen. The player rows do not refresh when only the round's remaining time changes, so the displayed time goes stale. I want each room entry to start cleanly with no replayed results, the countdown to tick reliably, and the player area to reflect the current round time.

Right now, when a room is created or joined, the handlers reset roomId, inRoom, lastGameNo, gameStartNotified and selectedRoomId before calling refreshRoom(), but they leave initialized alone. The comment on last_result says that the first successful refresh only records game_no as a baseline, and later refreshes announce a result only when game_no grows. Probably initialized is what marks that baseline as taken. Because it is never cleared, it stays true for the whole activity, so a second room's first refresh is treated as a later one and its old result gets announced. Resetting initialized to false in both the create and join paths, next to lastGameNo = -1, ties the baseline to room entry. I will update the comment so it speaks of entering a room rather than the activity.

In the countdown branch, countdownRunning is set to true right before startCountdownTicks() is called. If startCountdownTicks uses that flag as a guard against double-scheduling, which seems likely, setting it first means the guard sees the countdown as already running and never schedules the ticks. I will drop that assignment and let startCountdownTicks own the flag. I still need to check that it actually sets the flag, so the guard against duplicate tickers keeps working on every 600 ms poll.

The player rows are rebuilt only when the signature from RoomMenuHelper.arrayToString(players) changes, and not while RoomMenuHelper.isInteracting() is true. Round time is not part of that signature, so a changing round_remaining never causes a rebuild. I will append round_remaining to the signature when data has it, and guard against null data. The trade-off is a rebuild on every change of that value during a round, which I accept.

Tests should cover: joining a second room does not announce its existing last_result; a countdown starts ticking after the first refresh; and the rows update when only round_remaining changes.